The Xiaohongshu share callback class is written against type names that are hard to read: its callback field, its constructor parameter and its nullness annotations use short opaque names instead of the usual Kotlin function, Unit and JetBrains nullness types. The rest of the share plugin is moving to those standard types, so this class would no longer line up with the callback signatures used for sharing. It should take and hold the standard Kotlin one-argument function type and mark its parameters with the common nullness annotations. Every share outcome must reach the callback exactly as it does today.

Today ShareCallback stores its callback as an mf.l_2 over a z0_2 of ShareResult, returning n2_2. The SDK overrides are annotated with lh.d_2 and lh.e_2. From how they are used, these are probably a one-argument function type, Unit, and not-null/nullable markers, but the names themselves are unclear. The share implementation and the register callback are moving to Function1, Unit, BinaryMessenger, and org.jetbrains.annotations NotNull/Nullable. The constructor here has to accept the same Function1 type those share methods receive, or passing the callback through will no longer type-check.

I'll keep the change to types and annotations and leave the logic alone. The constructor keeps the widening cast through the raw Function1, since the parameter is declared with "? super" and the field is not. onError still builds a ShareResult with ERROR and invokes the callback with z0_2.a(z0_2.b(result)). onSuccess does the same with SUCCESS. onError2 still treats code -20400004 as a cancelled share. The per-parameter nullness stays as it is: sessionId and errorMessage are NotNull in the error methods, the Throwable is Nullable, and sessionId in onSuccess is Nullable. The SDK can pass null there, so tightening it would be wrong. I also leave z0_2 as it is, since the other files keep using it. I could have added local aliases instead, but using the Kotlin stdlib names directly matches the rest of the plugin.

Other places that construct ShareCallback probably need a look, to confirm they pass a Function1 and not the old type. Most of this is settled by compiling. A small test should still build a ShareCallback with a recording Function1 and check a few things: onSuccess reports SUCCESS, onError reports ERROR, and onError2 with -20400004 reports the cancelled status, each exactly once.